Our screens have no way to run Google Play's in-app update flow and get its outcome back. The update result should reach a single place that every screen shares, without each activity writing its own handling. It also should not use another numeric request code, because the base activity already reserves codes 0 and 1 and a subclass using one of those by accident gets its result routed to the wrong handler. While in this class, the lifecycle and factory methods should be no more visible than the framework requires.

BbActivity is the shared base for our AppCompat screens. In onCreate it restores permission state, calls createPresenter, then builds the DialogDelegate and runs its hooks. Results from other activities come through onActivityResult, where request codes 0 and 1 are reserved. The comment there already warns that a subclass using code 1 would have its result sent to the permission delegate. Starting the Play update intent sender with yet another hard-coded code would make that collision problem worse. So I'd rather give the base class a public mAppUpdateLauncher, registered with ActivityResultContracts.StartIntentSenderForResult, and route its result to an AppUpdateResultCallback built with the activity. The update code can then launch an IntentSenderRequest without knowing anything about request codes.

registerForActivityResult has to be called before the activity reaches STARTED, so onCreate is the right place. I'll put it straight after createPresenter and before the dialog delegate. A presenter can't use the launcher from inside createPresenter, because the field is still null at that point. That ordering needs to be kept in mind. Registering in every onCreate means a recreated activity gets a fresh launcher, so a result that arrives after recreation can still be delivered. The callback holds the new instance, not the old one.

I'm also narrowing createPresenter, onActivityResult and onCreate to protected, the last two to match the framework signatures. Subclasses that override them as public, such as PhoneLoginActivity and PhoneFtwLoginActivity with public onCreate, still compile, because an override may widen access. Any code outside the package or hierarchy that calls these methods directly would break, and that still needs checking across the project.

A test should pin down that mAppUpdateLauncher is non-null once onCreate returns. It should check that a launched update's result reaches the callback and not onActivityResult. It should also confirm that request codes 0 and 1 behave exactly as they do today.